The app's state handling still goes through the opaque `r0.s0_2` type (and relatives such as `f2_2` and `r0.d_2`). Callers have to cast to it or wrap values with `s0_2.wrap`. Code should use the standard Compose runtime types directly, such as `MutableState`, so it is readable and interoperates without adapters.

In AppContentKt, the remembered value that decides between `AdScreenKt.HomeContent` and the other branch is cast to `s0_2` before `getValue()` is read as a Boolean. Because `s0_2` is an unclear local type, anything that hands state across needs casts or `s0_2.wrap` calls. RateDialogContent and ReportDialogContent already cast their argument to `MutableState<Boolean>`, which suggests the underlying object is a Compose `MutableState` anyway. I will cast to `androidx.compose.runtime.MutableState` here and drop the `s0_2` import.

I prefer this to keeping a wrapper layer. Direct types remove the double indirection and match what the consumers expect. The same swap has to happen in every other file that uses these types: constructor parameters, `setRateVisible`/`setReportVisible` call sites that currently wrap, the `Applier` instanceof checks, and `State` for collected flows. I still need to check that no caller relies on behaviour specific to `s0_2.wrap`. A test should confirm that toggling the remembered Boolean still selects the right branch of the if/else.